The pathfinding code and several helpers in the game-logic class carry names that do not match what they do. The A* search state reads as colours, palettes, tile flags, spawn counters and spawn data. An area-damage routine is called "paint". A projectile launcher is called "move along path". An unregister routine is called "refresh". The shot table is called a task table. This makes the search and the combat code hard to read and easy to misuse. The names should describe the real roles, and behaviour must not change in any way.

The A* routine in this class runs over a 16x16 tile window. It keeps its state in Actor statics whose names have nothing to do with searching. DEFAULT_COLORS is the shared grid. It holds parent X at offset 0, parent Y at tileCols, the accumulated cost at tileRows, and the byte marks at mapStride. nextFreeSlot and spawnCount are the closed and open generation marks. They are reset to -126/-127 once the closed mark reaches 125. paletteShorts is the 1-based open heap. tileIndices and tileFlags hold node X and Y, and tileLinks holds the f-score that siftUp orders by. spawnData carries the finished route to takePath. The comments already explain these roles, and the names contradict them. I want to rename them to searchGrid, closedMark, openMark, openHeap, nodeX, nodeY, nodeScore and foundPath, so the code reads the way the comments describe it.

Outside the search the same problem shows up. paintUnits loops over every actor, skips those flagged 16384 or with a negative timer, and takes a radius and a damage value, so it is an area hit: hitUnitsInArea. moveAlongPath takes a start, an end, team, range, damage and effect, and computes a delta, a length and an angle. It probably launches a projectile toward the target, so I will call it lobProjectileAt. refreshUnit sits beside the routine that calls activate on Actor.actors[id] and starts with the same guard. It most likely deactivates, so deactivateUnit fits. TASK_TABLE is indexed by shot type for speed, spread chance and lift in ActorLogic, and for cost here, so it becomes SHOT_TABLE. ALT_SPRITE_A becomes DROP_FRAMES because spawnAt uses it for pickup drops. Sprite.getFrameFlag is a modulus for the animation frame and sets the last animIndex, so it is a frame count: getAFrameCount. isAtTile becomes isPointInActiveRect, since it gates whether a sound plays for an event at a position. GameState.crouching becomes playerUnderCover, and animSpeed becomes facingCount.

I could add comments and leave the old identifiers in place. But the search already has thorough comments, and the names are what keep misleading readers. Misleading names like TASK_TABLE and DEFAULT_COLORS are shared across files, so comments in one place do not help a reader elsewhere. A pure rename is also easier to check than any refactor of the heap or grid layout, and I am not touching that layout.

Every change here must be an identifier swap and nothing else. The reset threshold at 125, the +2 step of the closed mark, the 202-node budget, the window bounds and the byte casts on the marks all stay exactly as they are. I leave tileExtra, mapStride, tileRows and tileCols under their current names for now.

The declarations also have to change. That means the Actor statics and tables, the Sprite method, the GameState field, and every caller. ActorLogic's spawn code uses isPointInActiveRect, SHOT_TABLE and getAFrameCount. I will update its call sites at the same time and let the compiler point out any I miss. Anything that reaches these members through reflection or string lookup still needs a look.

For testing, behaviour should be identical before and after. I want a test that pins down that findPath returns the same result codes and the same route for fixed maps. That includes a goal outside the window, which returns 2. It should also cover more than enough searches to push the closed mark past 125 and trigger the grid reset. Beyond that, I want to check that shot spawning still reads the same table columns, and that takePath still clears the stored route after returning it.